Typing quickly into the price/weight conversion field fires one convert RPC per keystroke, and every response reaches the view in turn. The debounce setting has no practical effect, so the network sees bursts of requests and earlier, stale results can overwrite the value the user just entered. Each new trigger should cancel any convert still waiting or in flight, so that only the latest input produces a response, after the configured debounce delay.

Right now triggerConvertRpc builds a fresh goldApi.convert stream on every call, applies debounce(getConvDebounceTime()) to that stream, and adds its disposable to the shared compositeDisposable. The debounce sits on a per-call stream that is probably a single-emission call, so there is nothing to coalesce. It does not even delay that one result, since debounce emits it as soon as the stream completes, and it never suppresses the earlier calls. Nothing ties one trigger to the next, so every request runs to completion and calls viewCallback.
I will keep a reference to the most recent convert subscription in a field. When a new trigger arrives and a previous one exists, I remove it from compositeDisposable, which also disposes it. I also swap debounce for delaySubscription with the same configured time. The request is then not even sent until the quiet period passes, and a newer keystroke cancels it before it reaches the network. That gives real debouncing without restructuring the presenter around a subject and switchMap, which would be the more idiomatic Rx route but a bigger change than this needs. Retry settings are still read on each call, and the new disposable still joins the composite, so clearing the composite on teardown still releases it. One edge case is a stale disposable that has already completed: removing it is harmless. A test should fire several triggers within the debounce window and check that only the last case and value produce a success callback and that only one convert subscription happens.